Station lists carry the stream URL, cookie and group image scrambled, but the app hands those values on untouched, so stations from a real list would not play and group images would not load. The app should unscramble these values wherever it reads them, and the tests should use scrambled lists.

Today `FavoritesManager.decode` returns its argument unchanged. Its comment says this works only because the test server's lists carry the values in plain text. `PlaybackService` (the cookie in `getStationCookie`, and the stream URL before playback) and the group-entry building in `FavoritesManager` all go through `decode`, so a scrambled `Url` or `Imagen` would reach the player and the image loader as-is. `FavoritesManager` probably already has `unscrambleText`, since a comment there talks about the group's unscrambled text. I want to remove `decode` and call that instead.

I could unscramble once when parsing and store plain values. But the `Station` and `StationGroup` fields are documented as kept exactly as the list carries them, so I keep the stored list scrambled and unscramble on read.

For cookies, `unscrambleText` must cope with empty input, because `getStationCookie` checks for null, empty and length greater than 1. The test server, `ScreensTestSupport` and `PlaybackServiceTest` have to scramble their values with `ListScrambler.scramble`.

The list test should pin down three things:
- the stored featured URL does not start with "http";
- unscrambling it yields `StationServer.STREAM_URL`;
- the grouped entry's `imageUrl` is `server.url + "grupo.png"`.